The shared networking classes have been reworked: the auto-login task has a new entry-point method, and the API response classes now keep status, code and detail on a single field instead of separate result and error objects. This screen still uses the old names, so the build breaks. It needs to compile and keep its session-expiry handling and automatic re-login working as before.

Right now this activity starts re-login with `new AutoLoginTask().execute(...)`. Its two loader callbacks read `result.status` and `result.detail` from the response. They take the error code from a separate `error` object, which may be null. For `ApiResponse2` that is `error.code`, and for `ApiResponse` it is `error.errorCode`. The shared classes now expose all of this on one field: `start` on `ApiResponse2` and `source` on `ApiResponse`. The task method is now `start(...)`. The other screens that use these classes are moving to the same names in step. So I'll update the callers here rather than add compatibility aliases back into the shared classes, which would leave two ways to read the same data.

The values passed to `isSessionError` must keep the same meaning. Status, code and detail still go in the same order, and the `true`/`false` flags for the two callbacks stay the same. One thing needs a look. The null guard that used to protect the optional error object now checks the same object whose `status` was already read on the line before. So it no longer covers anything, and a response without that object would fail earlier. I'll check that the field is always filled in. A test should check that a session-expired token or article-detail response still leads to auto-login with the correct code passed in, and that a normal response goes through unchanged.